In MyTaskAdapter and TaskListAdapter, the shared dialog that asks the user to confirm a phone call is held in a field named mHintDialog1. The name says nothing about the field's role, and the "1" suffix hints at siblings that do not exist. Give it a name that says it is the call-confirmation dialog, with no change in behavior.

Right now MyTaskAdapter creates one HintDialog when the adapter is built and keeps it in mHintDialog1. On each tap, convert sets its hint to "拨打电话：" plus the mobile number and sets its confirm text to "拨打". It then replaces the tvConfirm click listener so the listener calls PhoneUtils.call and dismisses the dialog, and finally shows the dialog. TaskListAdapter does the same with a field of the same name, which it fills in its init block. The only problem is the name: next to mRealNameDialog and mDealDialog, mHintDialog1 does not say what it is for.

I'll rename the field to mCallDialog in both adapters and update every use: the init block, setHint, dismissDialog and showDialog. I'll keep the field internal so the visibility does not change. The redundant `?.let { mCallDialog!!… }` wrappers in MyTaskAdapter could be simplified, but I'll leave them alone so this stays a pure rename. Since the field is internal, I still need to search the module for any outside access to the old name. There is no behavior to test. The module compiling and the call dialog still opening and dialing the number from the latest tap is enough.